The health tab crashes when a first-level category has no second-level categories, or when loading them fails. Tapping a top category, or a category in the category dialog, then ends in a crash instead of showing that category's articles. Failed requests are also silent, so the user cannot tell the network is down. The tab should still open with "全部" as its only second-level entry, and the tapped category should list its articles. Every failed load should show "当前无网络连接，请检查网络". A page of articles that fails to load should be requested again on the next pull.

Every click handler that selects a first-level category sets `rankTwoId = healthSecondaryBeanList.get(0).id`. These are the four top tabs, the item views built into `mLayout`, and the dialog path that falls back to `rankOneId = ""`. The list is declared without an initializer, and so is `officeList`. If the second-level request never succeeds, the handler dereferences null. If the server returns an empty list, `get(0)` throws. Either way the crash happens on the very tap that should show articles. Both `failure` callbacks in this fragment have empty bodies, so nothing tells the user what went wrong.

I'll initialise both lists to empty `ArrayList`s so they are never null. At each of those call sites, `rankTwoId` becomes `""` when `healthSecondaryBeanList` is empty and the first id otherwise. I could wrap every handler in a null-and-size guard and return early instead. That would swallow the tap, though, and the point is that the category still opens, unfiltered by second level. An empty `rankTwoId` probably means exactly that to the article request, which needs a check. It matches how the code already uses `rankOneId = ""` when there is no first-level entry.

Both failure callbacks get the toast. The second one also calls `addData()`. I believe this is the second-level request, and `addData` builds the title row from whatever is loaded. If so, a failure still leaves the row with just "全部" instead of nothing, and the first tab's articles still load. I'll confirm against the method bodies before relying on it.

While in here I'm fixing a related problem in the category dialog. It has two modes: `tvText1` reloads subscribed categories via `healthHasSubStair`, and `tvText2` loads all of them via `healthAllStair`. The success path of `healthHasSubStair` clears and refills `mLayout` whenever `mLayout` is not null. If that response arrives after the user has switched to the "all" mode, it probably replaces the list they are looking at. The `popType` field is there for this. I'll set it to 0 when the dialog opens and on `tvText1`, and to 1 on `tvText2`. The rebuild then runs only when `mLayout != null && popType == 0`. Rebuilding the first-level list itself, the `rankOneId` and `checkRankOneId` part, still runs either way.

The article fragments need matching work, since "a failed page is asked for again" lives there. `HealthInformationFragment` and `HealthAllFragment` also have empty `failure` callbacks on the information list request. They need the same toast. When the request was a load-more (`type == 1`), they should also step `page.currentPage` back, so the next pull asks for the same page instead of skipping it.

Tests should pin down both outcomes. With the second-level request returning an empty list, and again with it failing, opening the health tab should show "内科" in the first tab and a non-empty first page. The title row should have a single child, and tapping the second top tab should list that category's article. In the failing run the network toast should appear. For paging, a failed pull-up should show the toast. After the handler is restored, the next pull-up should produce the eleventh row rather than jump past a page.